Several Compose lambda classes and suspend blocks implement the project's own TwoArgFunction interface. They should implement Kotlin's standard two-argument function type instead. That lets them be passed to Compose and coroutine APIs that expect the standard function type, without a mismatch.

Right now ComposeScreenLambda implements TwoArgFunction. It holds only a descriptor, and its invoke branches on that value: cases 0 through 28 have their own bodies, and anything else falls to the default branch. The same custom interface also appears on the other composable lambdas, the suspend blocks, casts such as the observer in updateCache, the launchedEffect call, and the collect parameter in ProgressiveBuffer. Those call sites probably expect kotlin.jvm.functions.Function2, so the custom type is an obstacle. I could add adapters or keep a bridge interface, but simply implementing Function2 directly is cleaner.

For this class the change is just the import and the implements clause. The invoke body and the descriptor dispatch stay as they are. Every other implementer and cast has to switch too, and likewise NoArgFunction to Function0 where it is cast. A test should confirm the lambda is an instance of Function2 and still renders each descriptor branch, including the default.